On the sent red packets list, a pull-to-refresh or load-more stays stuck in its loading state when the server returns an error or no rows. The swipe layout and list should return to their normal enabled state after any request finishes, so the user can refresh again.

Right now only the REFRESH branch with non-empty data calls executeOnLoadFinish, as the comment there says. When resultMsg reports a failure, the code only shows a toast with getReason. When mSendRed is null or empty, it only toasts "暂无数据!". In both cases bLoad stays set, the footer keeps its loading text, and the swipe/list state is never restored. That is why the screen hangs after an empty refresh or a failed request.

I'll do the same reset on both of these paths: clear bLoad, clear the footer with setFooterViewLoading(""), and call executeOnLoadFinish. I'm choosing this over moving one reset to a shared spot after the branches because the INIT and load-more data branches probably handle bLoad and the footer in their own way, and I don't want to change them. The comment about REFRESH being the only reset path will no longer be true, so I'll drop it. A test should return an error result and then an empty list for each of init, refresh and load-more, and check that loading ends and a new refresh is accepted.